Tapping the bottom text of the tip in card-based lists does nothing, though that text invites users to invite friends for a reward. The tap should open the invite-reward page in lists that offer one. Card taps in the list adapter also need to follow the shared card-click callback.

Today onAction in the abstract list fragment has an empty body, so every tip action, including Tips.TipActionListener.ACTION_BOTTOM, is dropped. I want the base class to send the bottom action to one overridable hook. It stays a no-op by default because not every list has an invite reward, and only subclasses that offer one override it. I prefer this to making the hook abstract, which would push empty overrides onto every subclass, and to handling the tap in each fragment, which would repeat the action check. Other action values are still ignored.

The inner adapter overrides playVideo. The base callback is probably now named onCardClick, since MessageForAllFragment also moves from onVideoClick to onCardClick. I'll rename the override here so it still overrides the base method, keeping the existing position lookup, which returns -1 for a missing item. A test should check that ACTION_BOTTOM reaches the override, that other actions don't, and that a card tap still runs this handler.